The MCC type response models declare every string field as nullable with a null default. Because of that, each caller that reads a merchant category's code, name or message has to deal with null. I want these fields to always hold a usable string, empty when the server omits them, so they match the other response models being tidied up in the same way.

Right now MerMccTypeInfo has `code` and `msg` typed as nullable String defaulting to null. MerMccTypeItemInfo has `code`, `customCode`, `delFlag`, `id`, `mccType` and `name` declared the same way. Only `merMccInfo` already defaults to an empty list. Sibling models such as MerCustomTypeResponse, VerifyCodeInfo and the many code/msg wrapper classes are moving to non-null String with an empty-string default. I'm doing the same here so the report models behave alike and callers can drop their null handling.

The catch is deserialization. A default only covers a key that is missing from the JSON. If the server sends an explicit JSON null, the parser may still write null into a non-null Kotlin property, depending on whether it goes through the constructor or uses reflection. I need to check which parser loads this class. I also need to go through every use of these fields: safe calls and `?:` fallbacks become redundant, and anything that assigns a nullable value into them will stop compiling. A test should feed JSON with a missing field and with a null field, then confirm what each property ends up holding.